In the boss spawn command handling, the spawn location comes from re-casting `sender` to `Player` inline, even though a `player` variable already exists in that scope and is used for the messages. The spawn logic should consistently use `player`, so it is easier to read and keep correct.

In both spawn paths of `BossCommands`, the code already messages `player` when the boss is already spawned. A few lines later it calls `boss.location(((Player) sender).getLocation())`. So the same object is reached two ways: through the local `player` and through a fresh cast of `sender`. This probably gives the same location, since `player` is most likely the cast sender. Still, it duplicates the cast and invites drift if the way `player` is obtained ever changes. I am replacing both casts with `player.getLocation()`, which matches the surrounding code.

The alternative would be to keep casting `sender` and drop `player`, but `player` is already used for messages, so reusing it is the smaller and clearer change. Behaviour should stay the same as long as `player` is the sender. I should confirm where `player` is assigned before relying on that. A test could run the spawn command as a player and check that the boss location equals the player's location in both paths.